In the seal-approval list, the rejection reason is shown after the "拒绝理由:" label and is rendered as HTML. Any tags or entities in a user-entered reason get interpreted instead of shown. The reason should appear as plain text, exactly as typed, on every tab, while the label keeps its color.

The adapter builds a string starting with the colored "拒绝理由:" font tag and appends getGaizhang_jujue() to it raw. It then passes the whole string through Html.fromHtml. Because of that, any angle brackets or ampersands in the reason are parsed as markup: text can vanish, change color, or show as something other than what the submitter wrote. The label needs to stay HTML for its color, so I can't drop fromHtml. I also don't want to split the label and reason into separate views. The simplest fix is to escape only the reason with Html.escapeHtml before appending, which keeps the single TextView and the existing builder.

The empty check still runs on the raw value, so the visibility logic doesn't change. The block's comment should be updated to say the reason is escaped. A test should set a reason containing something like "<b>x</b> & y" and check that the TextView shows those characters literally after the label. Html.escapeHtml needs API 16, so the project's minSdk is probably fine, but I should confirm it.